The coupon card composables (ChevronButton, CouponCard, CouponInfo) still take the shop-service Coupon model. The rest of the coupons UI, such as CouponLoadingButton, CouponStatusLabel and toButtonAction, is moving to Coupon2 from app.coupons6. Until the cards take the same type, callers have to convert between two coupon models or keep the old one alive just for this screen. The card UI should accept Coupon2 and look exactly as it does today: same title and description fallbacks, same rebate/manufacturer label, same sneak-peek badge behaviour.

Today the card composables import com.calberel.android.application.shopservice.model.Coupon and read several of its fields. CouponCard reads activeDateAsUtc to decide whether a sneak-peek badge is still shown. CouponInfo falls back to shortDescription when the offer type is blank. It also checks couponType for "Rebate", together with an offer type containing "Manufacturer's coupon", to pick the combined rebate_mfr_coupon label. Sibling composables like CouponLoadingButton and CouponStatusLabel are switching to Coupon2. The cards pass their coupon into those helpers, so they have to use the same type or the code won't compile.

I'll swap the import for app.coupons6.Coupon2 and retype the coupon parameter on ChevronButton, CouponCard and CouponInfo. I'll also map the renamed fields: activeDateAsUtc becomes activeDateAsUTC, shortDescription becomes summary, and couponType becomes type. Fields with the same name, like description, offerType and the title source, stay as they are. I could add a conversion from Coupon2 back to Coupon at the call site. That keeps two models alive and adds a mapping layer just for one screen, so I'll use the new type directly instead.

The risk is meaning, not names. I need to confirm that activeDateAsUTC still holds epoch milliseconds compared against the device clock, as the comment says, and that it is still nullable in the same way. A coupon with no active date must keep its badge. If summary or type can be null or empty where the old fields were not, the blank-offer-type fallback and the contains("Rebate") check could behave differently. couponStatus(coupon) and any other helper this file calls also need to accept Coupon2, and that still needs a look. So do the preview functions and the call sites that build these cards.

Tests should pin down four things. A sneak-peek coupon whose active date has passed hides the badge. A future or missing date keeps it. A blank offer type shows the summary text. A Rebate-type coupon with a "Manufacturer's coupon" offer type shows the combined label, while any other pairing shows offerType on its own.